The share page's promotional card for a recommended app always shows the same built-in title, body text and download label. The recommendation data we receive can carry card-specific copy, but there is nowhere to keep it, so it is lost. Each recommended app should be able to supply its own title, text and download label. When it supplies none, the card should keep showing the defaults.

RecommendInfo currently holds only the package name, app name, preview URL, gif URL, a type flag (1 meaning a GIF address) and a bundled local image resource. The share page card has nothing to read besides those fields, so it can only show fixed strings. I will add title, content and downloadDesc fields with plain getters. I will also add a second constructor that chains to the existing six-argument one and then sets the three texts. I am keeping the old constructor rather than widening it, because current call sites, probably the built-in recommendation list, build entries without any copy. Keeping it means they stay unchanged and their text fields stay null.

That null case matters. The card code should treat a null or empty title as "use the default texts". I will document that on getTitle. Content and download label may arrive partly filled, so the card code still needs a look to decide whether each falls back on its own or all follow the title. The code that parses the remote recommendation response and the share page card binding also have to change so the texts are actually passed through and shown. A test should check that the old constructor leaves all three texts null. It should also check that the new one stores them while keeping the six original fields as passed.